The composable classes in the app, such as the source view that holds the editable Markdown text, still implement short, unclear function interfaces like A1.f_2, A1.c_2 and A1.a_2. Their single methods have opaque names like h, i and j. This makes it hard to see what each class is for, and it does not fit with how Compose and Kotlin code elsewhere is written. The wanted outcome: these classes use Kotlin's standard function types and the standard invoke call, and their behaviour stays exactly as it is.

TitleContent renders the source view. It lays out a clickable "另存为 .md" row wired to onSave, draws previewLambda8 inside it, then shows a TextField bound to markdown whose edits go through a ValueSetterCallback to onTextChange. The class implements A1.f_2, a three-argument interface whose method is h. Its callbacks are typed A1.c_2 (one argument) and A1.a_2 (none), and it calls previewLambda8.i for a two-argument call. These names say nothing, so I want the kotlin.jvm.functions types here: Function3 for the class itself, Function1 for onTextChange and Function0 for onSave. The method becomes invoke.

This is not a rename inside one file. Every caller that builds a TitleContent or invokes it through h has to move too, and so does PreviewLambdas. Because I call previewLambda8.invoke, its type probably needs to become Function2. The same sweep covers ContentBlocks, ReaderPanel and the restart-lambda records VersionDialogUpdater and PlayerUpdateLambda. ContentBlocks implements three arities at once, and that still works because the three invoke overloads take different numbers of arguments. Adding a thin adapter instead would keep two parallel interface families alive, so I would rather replace the types outright. ValueSetterCallback still wraps onTextChange, so its constructor parameter probably has to accept Function1; that needs a look.

Behaviour must stay identical. The layout calls, the padding values, the "源码" label and the argument 6 passed to previewLambda8 all stay as they are. A test should compose the source view and check three things: tapping the save row calls onSave once, typing reaches onTextChange with the new text, and the view builds without a ClassCastException where the composer casts a lambda to the new interface.